Some places in the app use project-local empty-map singletons, such as the empty alignment map passed to layout calls and the empty files map in region defaults, instead of the standard Kotlin empty map. These one-off holders add types that need maintaining and make behaviour harder to reason about. Every "empty map" should be the standard empty map, with layout and defaults behaving as they do now.

In ScreenContentLambda.invoke, a local emptyMap is bound to EmptyAlignmentMap.INSTANCE. In case 6 the same singleton goes straight to SubcomposeLayout.layoutWithRules as the alignment-lines argument. There the child is measured with the incoming constraints, and the layout reports the child's own width and height. Region2 does something similar: when bit 0x200 of defaults is set, it uses collections.EmptyMapHolder.INSTANCE for files. These holders only stand for "no entries". I want to replace them with MapsKt.emptyMap() rather than allocate new HashMaps or keep the custom types. The standard empty map is already a shared immutable instance, so nothing is allocated per call. It also satisfies the plain java.util.Map parameter type. The local variable's type becomes java.util.Map. I need to check how it is used in the other cases, for example whether anything expects the specific class or compares against it by identity.

Once no code refers to EmptyAlignmentMap or EmptyMapHolder, those classes can probably go. The project still needs a search for remaining references first. A test should pin down that case 6 still reports the child's exact size with no alignment lines. It should also check that a Region2 built with the 0x200 default has an empty files map.